The new note-list widget test needs to scroll a widget config page to its foot so it can reach the save button, exactly as the existing note-widget test already does. That scrolling helper is private to the NoteWidgetsTest class, so other widget tests cannot use it. Make it available to other tests in the same package without duplicating it, and keep its behaviour unchanged.

Today `scrollDown(page: Activity)` is a private member of NoteWidgetsTest. It walks every Compose root of the page's window roots and collects every unmerged semantics node. For each node that supports `SemanticsActions.ScrollToIndex`, it scrolls to the last row of that node's `CollectionInfo`, then calls `AppHost.idle()`. The new NoteListWidgetTest in `com.valdelor.panda` calls `scrollDown(page)` before tapping "保存", so it needs the same helper. Copying it would mean two versions that could drift apart. Moving it into one of the shared step objects such as `WidgetSteps` would also work. Still, the smallest change is to lift the function out of the class into a top-level function in the same file, drop `private`, and leave its body and doc comment as they are. The class's existing call site then still resolves without edits.

The function uses nothing from the test instance, so moving it to file level loses no state. Since it becomes a package-wide name, I should check that no other top-level `scrollDown` exists in the package. Both widget tests placing, configuring and saving through the config page is the check that scrolling still brings the save button into reach.